In the rabbit butler screen, the customization dialog with its 排序 (sort) and 筛选 (filter) tabs does not work yet. Tapping outside the panel, pressing close, switching tabs or pressing submit has no working behaviour behind it. As a result, the butler list cannot be re-sorted by 人气, 好评 or price, and it cannot be filtered by age, gender, tags or price. Switching tabs should keep what was already chosen on each panel. Dismissing should return nothing. Submitting should send the sort and the filters back to the butler screen so the list can be refreshed.

RabbitCustomizationDialog is an Activity shown as a side panel. It holds two RadioButtons, sortButton and screenButton. It has a setButtonIcon helper that either puts the biaoshi marker on a button or clears its compound drawables. It also holds key names for the result (labelKey "lable", sexKey "sex", priceKey "price", with totalKey and ageKey declared nearby). Nothing in the class yet defines what happens on a root tap, on close, when a tab is checked, or on submit, so I have to write those handlers. The sibling dialogs PersonalityRouteDialog and ShareBottomDialogActivity are getting the same set of listeners, and I want this one to look like them.

Root and close both just finish without calling setResult, so the caller sees no customization result. I make the close listener extend the root listener, since the two behave identically. The sibling dialogs use static nested classes that hold the activity. Here I use inner classes instead, because they need orderFragment, screenFragment, getFragmentManager and setButtonIcon directly. The constructors still take the activity so they match how the listeners are constructed.

For the tab switch, the siblings replace whatever is in pop_right. Replace would tear down the panel being left, and the user's picks on it would probably be lost. Instead I add the chosen fragment to pop_right the first time it is needed, then show it and hide the other one. That way each panel keeps its choices. The marker moves to the checked button. One edge case needs a look: on the very first switch, the panel being hidden may not have been added yet. I also need to confirm which panel onCreate puts in pop_right initially.

Submit builds an Intent with these extras: totalKey as an int parsed from orderFragment.sortType (1 人气, 2 好评, 3 价格低, 4 价格高), ageKey from screenFragment.day, labelKey from screenFragment.interest, sexKey from screenFragment.sex, and priceKey from screenFragment.price. Unlike the siblings, the result code is RabbitButlerActivity.REQUEST_CUSTOMIZE rather than RESULT_OK. That is probably because the butler screen branches on resultCode, as other screens in the project do with request constants. I need to check that RabbitButlerActivity exposes REQUEST_CUSTOMIZE and reads the same keys. Integer.parseInt will throw if sortType is null or non-numeric, so I should confirm the order fragment's default value. I also add EXTRA_ORDER, EXTRA_AGE, EXTRA_GENDER, EXTRA_AMOUNT and EXTRA_LABEL as final aliases with the same strings, so a reader can refer to the keys by role. I need imports for android.app.Fragment, Intent and RabbitButlerActivity.

A test should check that submit finishes with REQUEST_CUSTOMIZE and all five extras, with total as an int. It should check that close and an outside tap finish without setting that result. It should also check that going sort → filter → sort keeps the selections on both panels, and that the marker always sits on the checked tab.